The stub implementation of InterfaceAdapter has parameters named str, i, i2, hashMap and arrayList. In an IDE, its method signatures and autocompletion hints tell a reader nothing about what each argument means. That matters here because several overloads take the same types: two ints in the four-argument addTab, and a single String that is sometimes a thread ID and sometimes a user ID. Rename the parameters so each one says what it is, such as a title, an icon, an index, a thread or user entity ID, or a request code. Behaviour and signatures must not change.

StubInterfaceAdapter implements InterfaceAdapter with do-nothing methods. Most bodies are empty. The getters return null or fixed values, and the addTab overloads only null-check their arguments through Intrinsics.checkNotNullParameter. The parameter names carry no meaning, so someone reading addTab(String str, int i, Fragment fragment, int i2) cannot tell which int is the icon and which is the position. The check message already says "title" while the variable is str, so the code itself hints at the intended names.

I'll rename each parameter to the name the method's meaning implies. The title strings become title and the ints in addTab become icon and index. removeTab's argument becomes index, which fits its doc comment about the index being ignored. The String in the chat and thread-details starters becomes threadEntityID. The profile and edit-profile strings become userEntityID, and the list in startThreadEditDetailsActivity becomes userEntityIDs. The HashMap arguments become extras, and the int in startForwardMessageActivityForResult becomes requestCode. I'm deriving the names from usage and the existing check messages rather than inventing new conventions. If the InterfaceAdapter interface already names these parameters, I should probably match it, and that is worth a quick look.

I could also add annotations or restructure the overloads, for example by giving addTab a builder. That would change the public surface for callers for no real benefit. This is purely a readability change, so I'm keeping every signature's types and order exactly the same.

Java parameter names are not part of the binary or source contract for callers, so nothing else should need to change. The one subtle spot is the checkNotNullParameter calls, which must now reference title instead of str. The string literal "title" stays as it is, so any exception message is unchanged. The raw HashMap in getLoginIntent stays raw, and the generic HashMap<String, Object> in startMainActivity keeps its type arguments. Class<? extends Object> in addSearchActivity is left alone too. Methods with no parameters, or with names that are already clear like context, tab, fragment and message, need nothing.

Tests don't really apply beyond compiling. If anything, existing tests should keep passing untouched. The only observable behaviour is that addTab still throws with parameter name "title", "fragment" or "tab" when given null, and that stays the same after the rename.